In the album photo viewer activity, the static gesture-detector field has the bare name `detector`. That name says little about what it holds. Readers of the grid's touch handling have to look up the declaration to see it is a swipe/gesture recognizer. Please give the field a descriptive name so the touch-handling code reads clearly. Behavior must stay exactly the same.

Today the activity keeps a static GestureDetector in a field called `detector`. The field is assigned in the setup code with a new ViewPhotoGestureDetector. The grid's OnTouchListener reads it: the listener first forwards each event to `profile_viewphoto_gridview.onTouchEvent`, then returns whatever the detector's `onTouchEvent` reports. The name is vague next to other fields like `cacheData` and `seletedList`. It also sits close to the ViewPhotoGestureDetector class name without matching it, so the listener is harder to scan.

I will rename the field to `gestureDetector` in all three places: the declaration, the assignment, and the return in the touch listener. I am deliberately not touching other things in this change. It would be tempting to make the field non-static, since it holds a reference to the activity, or to fix the `seletedList` spelling. Both change more than the name, so they belong in a separate change. The field is private, so there should be no outside references, but I still need to check the rest of the file for uses of `detector`. No test is needed beyond the project still compiling and swipe gestures on the grid behaving as before.